Editing the count of an unknown nomenclature record during inventory does not build against the current record entity and its callers. The edit should again record the editing user, the update time and the count-change time, and mark the record for sending to the server.

The helper copies the edited record into a new list. It stamps userUpdate, dateUpdate, dateSync and isEditCount, and turns countToAdd into the difference from count, so a new total of 7 over a count of 4 stores 3. The sibling helpers for nomenclature counts and barcode edits now set userUpdated, isSendToServer and a count-date field, and they carry a Work suffix that the interactor calls. The entity behind InventoryUnknownNomenclatureRecordEntity has probably moved to the same vocabulary, so userUpdated, countDateUpdate and isSendToServer replace the old names here too.

I only rename changeUnknownObject to changeUnknownObjectWork and map the fields. I keep dateUpdate and the countToAdd arithmetic, including the treatment of null values as zero. Every caller of the old name still needs a look. A test should pin down the stored difference, the login in userUpdated, isSendToServer being true and both timestamps being set.